After "Expand search radius", narrowing the list with the filter bar until no park matches crashes the park list screen instead of showing its empty page. Lists of parks by name, with no map, are also treated as distance lists: their count, zoom and title follow the show-all setting and the fixed location rather than the name searched.

When `showAll` is set, the park list screen counts every park and then takes the last entry of `allParks` as the farthest one, to derive `defaultSearchRadius` from its distance to the origin. An empty list makes that lookup throw. Separately, a list with no map (one listed by name) still goes through the distance logic. In `onResultsUpdated`, `zoomTofit` follows `isSearchAllPark()` alone. The location name comes from the location tracker whenever it is fixed, even when the list was a name search.

I'll branch on `isShowMap()` first, so a name list counts all its parks. The farthest-park radius is computed only when `showAll` is set and the list is non-empty. An empty expanded list then falls through to the existing radius branch instead of indexing. I'd rather guard it here than clear `showAll` when filtering, because Back and the filter bar are meant to keep a list's radius. A new list should still start at the default radius, though, so the activity needs to reset show-all and stopped before showing a fresh list. Tests should pin down the crash case: expand, filter to nothing, expect an empty body and a zero-parks title. They should also check that a new list after an expansion shows the default radius again.